The view binding classes, including the compare landing screen binding, look up their child views through R.ViewIds constants. The project's R classes probably expose view IDs only under R.id, so these references do not resolve and the bindings cannot be built. The screens that rely on them (compare landing, survey, order tracking, retention click-to-call and others) are therefore unusable. Every binding should resolve its view IDs from the proper place, including IDs taken from other modules' R classes. Lookup order, view types and error behaviour must stay exactly as they are.

In CompareLandingBinding.bind, each required child is found by assigning an ID to i and calling ViewBindings.findChildViewById. The result is cast to the expected type, and the next lookup happens only if the current one is non-null. The chain covers appCompatImageView2, constraint_compare_filters, constraint_filters_header_section, dropDownFamily, familyContainer, headerBar, recycle_offers, the four txt_ views and view_filter_top_divider. The IDs are written as R.ViewIds.something. As far as I can tell, the generated resource class nests view IDs under id, and I find nothing named ViewIds in it. So every one of these references fails to resolve, and the class cannot compile.

The fix is to point each reference at R.id and leave the rest alone. An alternative is to supply a ViewIds holder that forwards to R.id. That would be an extra hand-maintained mirror of generated constants, and it would drift whenever a layout changes. Resolving IDs by name at runtime would also avoid the compile error, but it would trade compile-time checking for string lookups and silent zero IDs. Using R.id directly matches the way view binding normally works, and the compiler then catches a missing ID.

This is not confined to one file. SurveyBinding, OrderTrackingUserInputBinding, RetentionClickToCallBinding, ContainerEdgeToEdgeBinding, ItemBundleListBinding, ElriNiaBinding and probably more use the same ViewIds form. Some of them qualify the class with another module's R, such as com.lorrania.esim.R, com.lorrania.login.R or gr.ixvoza.mytaza.R. Those references must keep their qualifying package and change only the nested class to id. If I collapsed them onto the local R, a lookup could land on a different integer, or on none at all. I should search the whole project for ViewIds so that no binding is left behind.

Some details must not move. In CompareLandingBinding, the nested CompareNavigationBinding.bind(headerBarView) call still runs before recycle_offers and the text views are looked up. The root cast still happens only after every lookup succeeds. Variable i still holds the most recent ID, so the failure path reports the first view that is missing. The ID names stay the same even where they differ from the field names: appCompatImageView2 still feeds filterIcon, and fragment_container still feeds container. The casts stay the same too, so a view of the wrong class under familyContainer still throws ClassCastException. I am changing where the constant comes from, not which constant it is.

The first check is that everything compiles, since that is the actual failure today. Beyond that, a useful test inflates each affected layout and calls bind. It should assert that every field, including the nested headerBar binding, is non-null and is the expected view. A second test should remove one child from an inflated layout and confirm that bind still fails on that specific view's ID, to show the error reporting kept its order. For the bindings that draw IDs from other modules, the test should run against the real merged resources, so that a wrong R class shows up as a failed lookup.